String lookups in RoleHelper and several other classes go through an `AppResources` alias instead of the standard generated `R` class, while the rest of the app uses `R`. Resource references should use `R` directly and consistently, so they resolve normally and keep compiling.

RoleHelper imports `com.privarix.app.AppResources` and reads `AppResources.string.fmd_lbl_browser` and `AppResources.string.fmd_browser_no_default` to label the default browser. It also uses the no-default text as the fallback when `pkg` is null after a label-load failure. The same indirection appears in the AI actions, the import/export jobs and a screen reader class, which uses `com.bralavan.screenreader.AppResources`. I'm not sure what `AppResources` is meant to be. It probably stands in for the generated resource class, and it needs a look before I rely on it. Pointing at `R` removes that dependency.

The fix only swaps the import to `com.privarix.app.R` and the qualifiers. The `when` branches, the ordering around `context.packageName` and the catch fallback stay as they are. Every other file using `AppResources` has to change together, or it breaks once any supporting alias goes away. A grep for remaining references is worth doing. A test should check that the browser label for this package and the no-default string come out the same as before.